In SearchClickListener's onClick, the Intent for SearchActivity is held in a one-letter variable, i. The method packs several long nested null-checked expressions into extras, so the terse name makes it harder to follow. Give it a descriptive name, in line with the clearer names being used in the storefront cache-loading code. Behaviour must not change at all: same extras, same values, same launch.

Right now onClick builds an Intent named i for SearchActivity. It puts "new" under extra.search.viewall. It then fills extra.search.place, extra.search.place.type and extra.search.place.name. Each of those prefers fragment.selectedPlace and otherwise falls back to the user's city, or to null when the user, address or city is missing. Finally it hands the intent to ActivityExtensions.launchActivity. Each putExtra line is long, and a bare i at the start does little to anchor the reader. I'm renaming it to intent rather than something like searchIntent, because there is only one intent in the method and the class already says it's about search. I could also pull the nested ternaries into helper methods. That would change more structure than this cleanup calls for, so it can wait. The renames in the storefront cache code, to cacheFile, cachedItems, cached, now, modified, age and fresh, follow the same idea and are purely local.

The variable is local, so nothing outside the method refers to it. Every use has to change together: the declaration, the four putExtra calls and the launch call. The extra keys and the ternary logic stay exactly as they are. A test should confirm that the launched intent still targets SearchActivity. It should check that the four extras come through with the same values in each case: a selected place, a selected place with a null type or name, and no selected place with a null user, address or city.